Several builder methods in CustomWidget use throwaway local names that make the code hard to follow: a TextView called `b`, JSONObjects called `o1` and `freeObj`, and parsed arrays called `array0` and `array1`. In the evaluation section, `array0` and `array1` hold the "assesses" and "offer" lists, and the numbered names give no hint of which is which. I'd like these locals renamed to say what they hold. Behaviour must not change at all: same views, same tags, same visibility rules, same JSON keys. The point is to make later edits to these methods less error-prone.

The grid-building loop inflates `R.layout.custorm_grid_item` once per row. For each cell it fetches a TextView into `b` and reads the current JSON entry into `o1`. It then wraps that entry in a one-element JSONArray named `array1` and stores it as a string under the `R.id.home_page_hot_code` tag. The evaluation method parses "assesses" into `array0` and "offer" into `array1`. The photo loop reads an entry into `freeObj`, although all it uses from that entry is the "photo" field. None of these names describe what the variable holds. One is actively misleading: `array1` means a single-item wrapper in one method and the offer list in another.

I'll rename each local to match its content. `b` becomes `text`, `o1` becomes `item`, and the wrapper array becomes `itemArray`. In the evaluation method, `array0` and `array1` become `assessArray` and `offerArray`, so the null and length checks and the loops read as "assessed" versus "to evaluate". `freeObj` becomes `photoObj`. I'm keeping `obj`, `name`, `url`, `area` and the rest, because those names already say enough. I'm not restructuring anything. A bigger cleanup would be tempting: parsing `data` into a JSONObject only once instead of twice, or fixing the odd `custorm` spelling. But changing the parsing could alter when an exception is thrown, and `custorm` is a tag value and a layout resource name that other code probably matches against. Both belong in a separate change.

Since this is a pure rename, the main risk is a missed reference or a clash with a name already in scope. `array` is still the outer array in the grid and photo loops, so the new names must not shadow it. `item`, `text`, `itemArray`, `photoObj`, `assessArray` and `offerArray` look free in these scopes, but I'll check the surrounding method bodies before settling on them. Every use of the old names has to move together, including `array0.length()` feeding `k` and the `getJSONObject(i)` calls inside both evaluation loops. If I leave one stale, the compiler will catch it, which is the main safety net here.

Behaviour stays as it was, including some quirks the comments describe. The code parses both keys before building anything, so a missing "offer" still throws and suppresses the assessed rows too. The assessed list is still capped at three entries. The assessed section is still never hidden when offers are empty. A cell past the last item is still made INVISIBLE along with its line. The tags are still set in the same order with the same values: "custorm", then the name, then the wrapped array string.

Nothing outside this file should need to change. These are locals, and the listener reads only tag values, which stay the same. No public signature is touched.

For checking, an existing test or a quick manual run should confirm that the grid cells still carry the same `home_page_hot_text` and `home_page_hot_code` tag contents, meaning the name and a one-element JSON array string. It should also confirm that the evaluation view still shows at most three assessed entries plus all offers for a given payload. If tests exist around these builders, they should pass unchanged. That is the real assertion for a rename.